There is no end-to-end UI test for the episode editor. Nothing currently checks that a user can open an episode, put a background from their own resources on the page, add a second page, give it a fade transition, save with the top-bar upload button, and then find those pages again after going back and reopening the episode. A regression anywhere along that path (picker, page strip, options row, upload, reload) would go unnoticed. I want one UI test in the make-game tests that drives this flow through the screen and checks both what reaches the fake server and what the reopened editor shows.

The make-game test class already has a fake server with a store for games, episodes and resources, plus helpers like `myGame`, `openEpisodes`, `shows` and `freshClickWindow`. The existing tests stop at the episode list, so the editor itself is never driven. I'll seed a game "Night Ferry" with one empty episode "Crossing" and a resource 962 titled "Pier". For the background picker to offer Pier, the resource also has to be in the user's own list. So I'll fetch `VmResList` from the activity through `ViewModelProvider` and call `saveResMaker(962L, 0, "Pier", 1L)` inside `runBlocking` on the IO dispatcher before opening the episode.

The hard part is finding the editor's controls. Many of them are icons with no text, and the whole editor surface is one clickable that toggles full screen. I'll add an `icons()` helper that returns clickable nodes with no Text property, and pick controls from them by position. The layer-plus button is the leftmost small icon (under 45 wide) below a top of 200. The upload button is the rightmost small icon near the top edge. Background tiles are the clickables taller than 100. The first tile is "no background", so I wait until there are two and take the rightmost. These geometric filters are fragile, so I'll comment each one to say what it is meant to catch.

For clicking I'll use a `click(pick)` helper rather than `performClick`. It waits for idle, calls `freshClickWindow`, resolves the chosen node by id among the clickable nodes, and fires the OnClick semantics action directly. Choosing by id means the right node is hit even though there is no matcher that names it. Using the semantics action avoids touch injection at a node's center, which could land on the overlapping full-screen clickable. Text buttons get a small `clickText` helper that takes the first match.

The options row holding 화면전환 may be off screen. Because the editor is one merged clickable, its scrollable rows only show up in the unmerged tree. I'll take the lowest node with a scroll-to-node action there, scroll it to the 화면전환 text, then pick `PageChangeType.페이드` by its enum name. After the background is set I wait for 캐릭터_좌 to show, and after adding a page I wait for "2". That way each step starts from a settled screen.

For saving, I wait up to 10 seconds for the stored episode body to contain "962", which shows the background reached the server. Then I assert that it contains "[ordinal,duration]" for 페이드, built from the enum rather than hard-coded, so the transition encoding is pinned. I pass the saved text as the assert message so a failure shows what was actually written.

Finally I go back through the activity's `onBackPressedDispatcher`, wait for "Crossing" on the list, reopen it, and expect "2" again. This checks that reopening loads the saved pages and not a blank episode. The back handler waits for `stopGame` before popping, so relying on `shows` to wait there matters. The test needs several new imports (semantics, test matchers, `ViewModelProvider`, `PageChangeType`, `VmResList`, `assertTrue`). The view-model-level round trip is probably covered separately in the make-rules tests, so this test stays focused on the screen path.